The pack list adapter is hard to read because of its terse local and parameter names. The inflated row in onCreateViewHolder and the PackViewHolder constructor are both called `v`, and the Picasso instance in the bind code is called `p`. Anyone reading the view holder setup or the image-loading path has to stop and work out what these stand for. I would like these names to say what they hold, with no change in behaviour. This matches the descriptive-naming cleanup going on in the pack list fragment, the download receiver and the pack activity.

Today onCreateViewHolder inflates R.layout.view_pack into a RelativeLayout named `v` and passes it to the PackViewHolder constructor. That constructor also takes a parameter `v`, hands it to super, and calls findViewById on it eleven times to fill the image, overlay, text, icon and wrapper fields. In the bind method, `Picasso p = Picasso.get()` is used only once, as the first argument to ImageLoader.loadWithFallbacks, and it sits a long way from its declaration because a Target is defined in between. None of this is wrong. The single letters just carry no meaning, and `p` is easy to overlook by the time you reach the call.

For the row I am choosing `itemView`. That is what RecyclerView.ViewHolder calls the view it receives through super, so the parameter and the superclass field line up in name and in meaning. In the constructor, the parameter named `itemView` shadows the inherited field. Both refer to the same object once super(itemView) has run, so the findViewById calls resolve the same views as before. An alternative is to use a name like `row` so nothing is shadowed. However, `itemView` is the idiom readers expect in a ViewHolder, and the shadowing has no effect here. For the Picasso instance, `picasso` is simple and cannot be confused with anything else in the method.

This is purely local renaming. Field names, the public getters such as getOptionsIcon, and the setListener call stay as they are, so no callers need to change. PackListFragment reaches the holder only through findViewHolderForAdapterPosition, findViewHolderForItemId and getOptionsIcon, and none of those is affected. I still need to check that nothing else in the bind method, or in the anonymous Target, refers to the old `p` or `v` names, for example a `v` parameter in a click listener inside the holder, which would be a separate scope. The same careful check applies to the sibling renames in the fragment, the receiver and the activity. For example, in PackActivity the inner onClick still takes a `View v`, and that parameter is independent of these local names.

A behavioural test has little to pin down, because the output should be identical. The useful checks are that the project compiles, and that an existing adapter or instrumentation test still binds a pack row with every view reference non-null and the image load still started. That confirms each findViewById still finds its view through the renamed parameter.